The showroom screen's adapter and list fields have names that mislead anyone reading the code. The adapter for the full dealer list is named as if it were about car manufacturers. The list that holds the copy of fetched dealers used for search is named after a view class. The adapter built for search results has a generic name. This makes the fetch and search logic hard to follow and easy to break. I'd like these fields renamed so each name says what it holds, with no change to how the screen behaves.

Right now ShowroomActivity keeps three fields whose names don't match their roles. `carManufacture` is the ShowroomListAdapter built from `data` and assigned to the RecyclerView when the search box is empty. `recycler` is an ArrayList of ResponseXXXXX. The comment above it says it is the full copy of the last fetched list that the search filter reads from. `myAdapter` is the adapter rebuilt from `filteredLists` on every text change that leaves the search box non-empty. `recycler` is the most misleading of the three, because it sits right next to calls like `findViewById<RecyclerView>` and reads like the view itself.

I'm choosing the names by role. `dealerAdapter` is for the unfiltered list, `searchableDealers` is for the backing copy, and `searchAdapter` is for the filtered results. Every use has to follow the rename: the clear and addAll in the fetch callback, the size, index and title lookups in the filter loop, and the adapter assignments in both branches of the text watcher. `carManufacture` is a lateinit, and only the else branch assigns and reads it in the code I'm touching. Once renamed, it should stay scoped the same way. I still need to search the rest of the file for any other reference before I compile.

I'm tempted to also fix some odd things the code suggests. The fetch callback loops over `data` and clears and refills the list on every iteration. The empty-text branch calls notifyDataSetChanged on an adapter before it is attached. A new adapter is also created on every keystroke. I'm leaving all of that out on purpose. This task is about naming, and mixing in behavior changes would make it harder to confirm that nothing moved. Those are better handled as separate work.

For verification, since nothing about behavior should change, I want to confirm a few things. Typing a substring such as "mot" should still match titles case-insensitively with Locale.ROOT. Clearing the search text should still restore the full fetched list with the three-column grid. A fresh fetch should still replace the searchable copy rather than append to it. A build that compiles with no unresolved references to the old names, plus a quick manual check of search and clear, covers this change.